MainActivityTest claims to show the app's screen as it really starts, but it does not run under the app's own application class. Instead it builds its own dependency graph on a plain Application. If the app's startup wiring changes or breaks, this test would not notice. The test should exercise MainActivity under the app's real VerveDoApp, with its graph and database, the way the app actually launches.

Right now MainActivityTest runs on the plain Application that Robolectric uses by default for these tests. A @Before method starts Koin by hand whenever GlobalContext.getOrNull() is null, calling startKoin with androidContext(app) and VerveDoDI.allModules. That duplicates what the app's own startup probably does, and it can drift from it. Any extra setup in VerveDoApp is skipped entirely, so the test is not really "the app's screen as it starts". RunMainActivity has the same problem, and its comment names the app's own VerveDoApp as the application.

My fix is to annotate the class with @Config(application = VerveDoApp::class). Then Robolectric creates the real application, and I assume that starts Koin itself. The manual startKoin block, the @Before import and the VerveDoDI import all become unnecessary. The @After stopKoin stays. If it didn't, a Koin context left from one test would make the next VerveDoApp fail when it starts Koin again. The dao getter still resolves TaskDao through GlobalContext, so it now reads from the app's own graph. RunMainActivity needs the same application override, and its comment should be updated. The existing tests should still pass without the manual setup, which shows the app's startup wiring works.